The DNS report settings are being read from the wrong place. When a config carries a "reportConfig" object, its intervalDays and collectUrl values are ignored. Values from the top level are used instead, and these usually fall back to 10 and an empty string. Report settings supplied in reportConfig should take effect.

In resetFromJson, the code checks that config has a "reportConfig" key. It then calls optInt("intervalDays", 10) and optString("collectUrl") on the top-level config, not on that object. So a server that nests these fields inside reportConfig, which is what the key check implies, never gets its nested values, and DnsReportConfig is built with values that don't match what was sent. The comment even documents the wrong behaviour. My fix is to fetch the nested object with optJSONObject("reportConfig") and read both fields from it, keeping the same defaults.

The edge case is reportConfig being present but not an object, for example null or a string. optJSONObject returns null there. I'll replace that with an empty JSONObject so the defaults apply and reportConfig is still built, rather than throwing. I'll update the comment too. Tests should cover four cases: nested values are honoured; top-level values are no longer picked up; missing fields fall back to 10 and ""; a non-object reportConfig still yields the defaults.